The feature strip in the expanded basic-tools panel is a horizontal list that should have padding before its first item and after its last one, including while the expand/collapse animation changes those edges. Right now the panel's three spacing-decoration call sites pass edge-offset arguments under names that don't match the shared spacing decoration used elsewhere in the app, so the code doesn't build. The panel should use that shared decoration's first-item and last-item offsets, with the same edge values as now.

The panel builds its feature RecyclerView with a horizontal LinearLayoutManager and a GridSpacingDecoration. It passes one Rect as leftLeftOffset, for 20dp on the left, and another as rightRightOffset, for 20dp on the right. It passes this through a call named j, which is unclear but is probably addItemDecoration. On collapse it removes decoration 0 and adds one with 10dp left and 30dp right. During the animation it rebuilds the decoration each frame, and floatEvaluator interpolates 10 to 20 on the left and 30 to 20 on the right. None of those argument names exist on the shared decoration. It takes left, top, right and bottom for every item, plus firstItemOffset and lastItemOffset, which are added onto the first and last adapter positions.

The fix is to rename the arguments, not to rework the layout. For a horizontal list the intent is edge padding, so firstItemOffset with only a left component and lastItemOffset with only a right component keep the same meaning. The base spacing fields default to 0, so the middle items still get no offset. I could pass base left or right spacing instead, but that would pad every item and change the look. The other callers, such as DrawTargetView and LayerSelectSheet, are moving to the same names, so this panel should match them.

Some edge cases need care. With a single feature item, both offsets apply to that item, which is what we want. Views at NO_POSITION get only the base offsets, which are zero here. removeItemDecorationAt(0) still assumes exactly one decoration exists at index 0, so I should check that the initial setup is always the only one added. A test should check a horizontal list of several items. The first item should get 20dp on the left, the last 20dp on the right, and the middle items none. The collapsed state should give 10dp and 30dp, and the animation should reach 20dp and 20dp at full progress.